The QR code view, and several other screens (device search, sound pairing, Wi-Fi connect), drive their Lottie animations through an unclear `com.airbnb.lottie2` package. That package exposes methods named like `O00000o` and `O0000O0o`, so nobody can tell from reading the code whether a call starts, stops or loops an animation. These views should use the standard Lottie `LottieAnimationView` and its usual, readable API, with the same start, stop and loop behaviour as today. Then the animation code can be understood and maintained, and it can move with normal library updates.

Right now QRCodeView imports `LottieAnimationView` from `com.airbnb.lottie2`. When loading starts it calls `loadingView.O00000o()`. In the error state, in the loaded-bitmap state and in `onDestroy` it calls `loadingView.O0000O0o()`. The other call sites make the meaning clear. In the Wi-Fi fragments, `O0000O0o` runs only after an `isAnimating()` check, and `O00000o` runs after `setRepeatCount`. So `O0000O0o` is cancel and `O00000o` is play. SoundPage also uses `O00000oo` as remove-all-listeners and `O000000o(listener)` as add-listener. FCSearchDeviceFragment uses `O00000Oo(true)` as loop.

I could add a thin wrapper or subclass that gives the odd names readable aliases. That would leave every screen tied to the unclear package and still confuse readers. Switching the import to `com.airbnb.lottie` and calling `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `loop` keeps the call order exactly as it is and removes the dependency. This has to be done in every file at once, because the two view classes are not interchangeable. The layouts that declare these views probably reference the `lottie2` class by its full name and need the same switch. The Gradle dependency also needs a look, to make sure the standard library is present. The asset JSON files should parse under whatever Lottie version is pulled in, and that needs checking too.

One edge case is SoundPage, which removes listeners right after `playAnimation` and only then adds one. The order stays the same, so `onAnimationStart` timing behaves as it did before. A test should check that loading shows a running animation, and that the error state, the bitmap state and `onDestroy` leave it stopped. The search screen should keep looping until `onScanFinish`.